The store's app-detail test checks the download flow but never exercises the screenshot strip. Tapping a screenshot should open the full-screen image viewer showing that app's large images, with the tapped one fetched. Nothing guards this today, so a regression could go unnoticed.

The detail test already drives the detail screen far enough to assert the download URL handed to the started intent, using helpers like waitFor, touch, opened and requests. I want to extend the same test rather than write a new one, since the detail activity is already loaded with app3's data. Thumbnails go into the thumbnailLinearLayout container and probably load asynchronously. So I first wait until it holds more than one child, then tap the second one. I pick the second rather than the first so the test shows the viewer actually requests the selected image, not just image zero.

Then I capture the ImageScanActivity through opened and wait on its imageLoaded flag. I assert that imageIds equals big3a and big3b, which confirms the viewer got the large-image ids and not the thumbnail ids. Finally I check that the fake server saw at least one request containing imgids=big3b. That pins down that the tapped image is the one fetched. I still need to look at whether the test server fixture already serves those ids.